The data binding mapper in the app can turn a layout id into a binding, but it cannot go the other way. When the framework hands it a root view's tag such as "layout/login_main_view_0", the mapper has no way to say which layout that tag belongs to. It also has no answer when asked for the name of a BR id. The mapper should resolve each of its ten layouts' root tags to the matching layout resource id, report "no layout" for unknown or null tags, and give a defined answer for BR id names. That way tag-based lookups behave predictably.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local constant such as LAYOUT_LOGINMAINVIEW. The view-based getDataBinder path uses it and switches on that constant. It throws "view must have a tag" when the root has no tag, and it returns null otherwise. Nothing in the class maps from a tag string back to a layout id. The javadoc on the local ids also describes adding a layout as needing only a constant, a lookup entry and a switch case. So a caller that holds only a tag, like "layout/activity_main_0", has nothing to call here. The DataBinderMapper contract probably expects getLayoutId(String) and convertBrIdToString(int) to be answered.

I plan to add a second static table, a HashMap<String, Integer> keyed by the root tag, and fill it in the same static block, right after the layout-id entries. It gets one entry per layout with the "_0" suffix, for example "layout/user_main_view_0" to R.layout.user_main_view. A HashMap fits better than reusing the SparseIntArray because the key is a String. Parsing the tag to derive a resource name would be more brittle than a fixed table. The table has ten entries, the same count as the existing lookup, and I size it to match that array's initial capacity. I also update the javadoc so that adding a layout lists a tag entry alongside the constant, lookup entry and switch case. That keeps the two tables from drifting apart.

getLayoutId(String) looks the tag up and returns 0 when nothing is found. HashMap.get accepts a null key and just returns null here, since no null key is ever stored. So a null tag and an unknown tag both come back as 0 with no exception, and a comment says so. 0 is never a valid resource id, so callers can treat it as "not found". convertBrIdToString(int) returns null, because BR declares no ids in this module. I should still confirm that against the BR class before relying on it.

Tests should check that every one of the ten tags resolves to its R.layout id. They should check that a null tag returns 0, and that an unknown tag or a tag with a different suffix such as "_1" also returns 0. They should check that convertBrIdToString returns null for an arbitrary id. A test that every key in INTERNAL_LAYOUT_ID_LOOKUP has a matching tag entry would also catch future omissions. Any base-class or interface declarations elsewhere still need a look so that these overrides compile.